The oracle placement instrumentation produces Java that fails to compile for some ordinary classes. A constructor that starts with super(...) or this(...) gets statements placed before that call. A return or throw that is the unbraced body of an if gets recording code that does not fit there. A static method is made to read instance fields. Instrumenting any such class breaks the whole mutation pipeline. Every class with these shapes should instrument into code that compiles and runs. The input source file should also be closed after parsing.

Right now addMethodHashMap puts its two setup statements, the declaration and the jjj assignment, at positions 0 and 1 of every body it handles. For a constructor whose first statement is an ExplicitConstructorInvocationStmt, that pushes super(...) or this(...) down to the third position, and javac rejects it. I want to look at the head of the statement list. When it is an explicit constructor invocation, the two statements go in at 1 and 2 instead, so the call stays first. An empty body needs the isEmpty guard before I call get(0).

The analysis pass has to agree with that placement, because it records indices that doInstrumentation consumes later. In the loop over a block's children, the i == 0 branch would record a point at the very start, which is before the super call. If I add 2 to i as soon as I reach the ExplicitConstructorInvocationStmt, that branch never fires for it. Any point recorded after it then lands behind the two relocated setup statements. I could skip constructors entirely, but then they would not be instrumented at all, and this keeps them covered.

The return and throw handling inserts an instrMap.put right before the statement at index i, and that only makes sense when the statement sits directly in a BlockStmt. With `if (a > 0) return 1;` the return's parent is the if statement, so the recorded position refers to a list the return is not part of. Wrapping such bodies in braces would let me record them, but it rewrites the user's structure and shifts the index arithmetic further. For now I only record a return or throw whose parent is a BlockStmt, and I drop the unbraced ones.

Static methods are the third failure. getCommonVariables puts every field into commonVarList. doInstrumentation then appends all of them to each point's variables, so a static main ends up reading an instance field. I'll keep a second set of only the static fields while collecting, checking ModifierSet.isStatic on the field's modifiers. I'll also add a helper that walks up parent nodes to the enclosing BodyDeclaration and returns the static set when that is a static MethodDeclaration, and commonVarList otherwise. Constructors and instance methods still get all fields. The important part is that both sides use the same helper: analyseProgram reserves varList.size() plus the field count plus 2 or 3 slots, and doInstrumentation appends exactly those fields. If the two counts differ, every later index in the block shifts. The comments describing that count, including the one in main about ordering, need rewording so they stop naming commonVarList.size() specifically. Fields are still appended even when a local hides them, as before.

Separately, the constructor opens a FileInputStream and never closes it. Try-with-resources around the parse fixes that without changing anything else.

For the test, I'll instrument a small class that extends Exception. It needs an instance field, a static field, a constructor calling super("probe"), a method with an unbraced early return, and a static main that assigns to the static field. The test then compiles the output and invokes main in a fresh class loader, so every problem shows up as a compile or runtime failure. The shared helper should also assert that the output contains instrMap1, so a run that silently instruments nothing cannot pass. That means the helper has to accept source text as well as a class name.